The view-model sources don't compile. Their imports name `androidx.lifecycle.t` and `retrofit2.s`, which aren't real classes, yet the bodies use `t` and `s` as the live-data and HTTP-response types. The imports need to resolve to the real classes so the app builds.

In OverViewViewModel, as in its sibling view models, the imports point at `androidx.lifecycle.t` and `retrofit2.s`. Neither declaration exists, so every use of `t<s<...>>` in the body fails to resolve. The names are unclear, but the usage shows what they must mean. `t` wraps values that are observed and posted, so it is `MutableLiveData`. `s` wraps `ResponseModel`, so it is retrofit's `Response`. I could rewrite every `t`/`s` in the body to the full names. Aliased imports (`MutableLiveData as t`, `Response as s`) instead leave the bodies untouched and match how other files already alias gson's `JsonObject as l`.

The same fix has to go into every view model with these imports: ContactUs, ChangePassword, Calculator, ScoreWatch, AccountView, UpdateEmailAddress and the rest. Where `com.google.gson.l` appears, it becomes `JsonObject as l`. Some repositories pass `MutableLiveData<Throwable?>` where `BaseViewModel2` probably expects non-null type arguments, so those generics need aligning too. That base signature still needs a check. There is no behavior to test. A clean compile of the module is the check.